When the main screen's native ads pager is set to show a logo page first, the ad pages show the wrong pictures: each ad's title and button are right, but its image seems to belong to the ad after it, and the last ad has none. Each ad should show its own image whether or not a logo page is in front. Separately, when no ad image can be loaded, for example because every image address points to a missing file, the pager keeps retrying without end. It should try each image once and then stop, so it does not keep the loader busy for nothing.

In NativeAdsPager, prepareImageUrls builds imageUrls from the ad list. When hasLogoItem is set it assumes ads[0] is the logo. It sizes the array at one less than the ad count, starts the loop at 1, and writes ads[i]'s URL into imageUrls[i - 1]. The logo page, however, is not an entry of ads. So with a logo, imageUrls[0] holds the second ad's image, every later slot is shifted the same way, and the last ad gets no slot. The pager's text comes straight from the ads, so titles stay correct while the images drift by one. That is exactly the symptom.

The fix is to stop treating the logo as part of the ad list. imageUrls gets one entry per ad, and imageUrls[i] is always the image of ads[i], with or without a logo. The skip and pos bookkeeping goes away. I considered keeping the offset and shifting at the point where a page reads its image instead. That would leave two index spaces living side by side, and the bug came from exactly that. Whatever turns an adapter position into an ad index when a logo is present still needs a look, to confirm it already subtracts one for the logo page and does not also expect imageUrls to be offset. The catch branch that writes an empty string for a creative that throws moves to the plain index too. The comment says preloadImageSize and clearCache skip empty entries, so they should not need changes, though I will check that they index by ad as well.

The endless retry sits in onLoadingFailed. On a failure it calls loadImageAt((position + 1) % imageUrls.length) for as long as CmsUtils.isNetworkAvailable holds. If every URL fails, it wraps around forever. Loading starts at 0, so bounding the retry with position + 1 < imageUrls.length gives each URL exactly one try and stops after the last. I prefer that to adding an attempt counter or a visited set, because the start point is fixed and the bound says all that is needed. With a single ad, a failure simply ends loading. The existing network check stays as a second condition.

The first test sets up the pager with the LOGO indicator and a logo drawable. It delivers two ads whose images are bundled drawables and waits until adapter position 1, the first ad after the logo, is laid out and visible. It then checks that the title is "First ad" and compares the centre pixel of the shown bitmap with predefined_1 decoded as RGB_565. RGB_565 probably matches how the image loader decodes, so the pixel comparison holds exactly. Under the old offset the first ad's page would show predefined_2.

The second test installs an ImageLoader whose BaseImageDownloader counts getStream calls, then delivers two ads with file URIs that do not exist. It waits until at least two tries have happened, which also shows the network check passes under the test runner, probably. It lets the loader run for a while and records the count. After a second stretch of running, the count must not have changed. Under the old code the modulo wrap would keep raising it.

The loader works off the main thread, so a small helper alternates short real sleeps with idling the main looper. That lets background decodes finish and deliver their callbacks, which a plain looper idle would not wait for.